The map download worker and the network monitor detect satellite connections by checking the network transport with a bare number, 10. Nobody reading the code can tell what that number means, and it is easy to get wrong if it is copied elsewhere. The satellite check should read clearly as a satellite check, and download and network-state behaviour should stay exactly as it is today.

In MapDownloadWork, isSatellite, isCellular and isConnected each call capabilities.hasTransport(10) to mean "is this a satellite link". isSatellite returns false on Wi-Fi. Otherwise it is true for transport 10, or for cellular when DEBUG_CELLULAR_AS_SATELLITE is set. isCellular excludes Wi-Fi and transport 10 and requires cellular with neither debug setting enabled. isConnected accepts Wi-Fi, transport 10 or cellular. NetworkMonitor has the same literal in its branch that returns CONNECTED_SATELLITE. The logic is correct, but the bare 10 hides its intent, and two files have to agree on it.

I'll use the platform's NetworkCapabilities.TRANSPORT_SATELLITE in all four places. Another option is a private constant in each class, but that keeps two separate copies of a meaning the SDK already names. The platform constant is probably only defined on newer API levels. I need to check that compileSdk includes it. The constant is most likely inlined at compile time, so runtime calls on older devices should behave as before, but I'll still look over the minSdk handling and any lint warnings. The change is meant to alter no behaviour. A unit test with mocked NetworkCapabilities should cover these cases: satellite transport only gives satellite and connected, but not cellular. Cellular with the debug flag gives satellite. Wi-Fi plus satellite is not treated as satellite. NetworkMonitor should still map satellite transport to CONNECTED_SATELLITE.